The test in AllScreensTest that grants camera permission through the bridge activity should confirm that the custom camera screen gets opened. Today it only looks for an activity started for result, so it fails or hangs if the camera is launched another way. It should pass however the launch happens.

Right now, after granting the permission and checking that the bridge is finishing, the test waits until `peekNextStartedActivityForResult()` on the details shadow is non-null. Then it asserts that the next for-result intent targets `CustomCameraActivity`. That ties the test to one launch mechanism. If the camera screen is opened with a plain start, or if other activities are started first, the wait never finishes or the assertion compares the wrong intent. I suspect the launch path is not guaranteed to be for-result, which is probably why this test is fragile.

I'll change the wait condition itself. It will drain `getNextStartedActivity()` from the details shadow and succeed once any intent has a non-null component whose class name matches `CustomCameraActivity`. The null-component check keeps implicit intents from throwing. Once the wait condition proves the match, the separate assert is no longer needed. One catch is that draining consumes intents on every poll. That is fine here because nothing checks them afterwards. I also need `Intent` imported if the file does not already have it. The test should still fail, by timing out in `TestApp.waitFor`, if the camera activity is never started.